In the error-review path of the word consolidation detail screen, the two lists passed in are loaded through throwaway temporaries, `temp_one` and `temp_two`, before being stored. The code should assign them directly so the path reads more clearly. Behavior must not change.

When `flag` is set for error mode, the code reads "errorLearningItems" and "errorLearningQuizzes" from `error_item_info` with `getParcelableArrayList`. It puts each result into a temporary (`temp_one`, `temp_two`) and then copies those into `rememberRes` and `quizzesRes`. The temporaries do nothing else: they are not null-checked, not transformed and not read again. So they only add noise to a block whose key rule, stated in the comment, is that the two lists stay aligned by index.

I'll assign the results of `getParcelableArrayList` straight into `rememberRes` and `quizzesRes`. This keeps the same keys and the same order. A null from a missing extra still ends up in the fields, just as before. I'm not adding validation or a length check here, because that would change behavior. Nothing else in the method depends on the temporaries, so nothing else needs to change. A test would check that both fields hold the bundle's lists in error mode, in the same order.